The lesson screens still depend on the old audio player package, while the shared core media player is now the one to use. Lesson audio should move onto it, and the lesson completion callback should fire once, when a sound has played to its end.

CompletionCallback implements the old player's PlayerCallback and calls the wrapped callback's accept(null) from onStart, doing nothing if that callback is null. The other old events (onDurationReady, onProgress, onError, onPrepared, onStop, onPause, onResume) are empty. The core media player's PlayerCallback uses different names. Its onCompleted is documented as "the sound played to its end", and the player fires it from the MediaPlayer completion listener only when looping is off. So the reaction belongs in onCompleted, which also matches the class name. I map the rest one to one: onDurationReady becomes onDuration, onStop becomes onStopped, onPause becomes onPaused, and onResume becomes onStarted. I keep the null guard.

The anonymous callback in SpeakingAudioPlayer needs the same renames. It also calls playerCallback.onStart() directly, so that call becomes onCompleted(). Its setRawDataSource call becomes setRawResource, and SpeakingPresenter's import has to point at the new package. A test should check three things: the wrapped callback runs once after a non-looping sound finishes, it does not run on start or stop, and a null callback is harmless.